When a CommunityBean is passed between screens as a Parcelable, its url value is lost: the receiving side always sees it empty or null. Screens that open a community item's link need that url to survive parcelling so the item can be opened correctly.

CommunityBean implements Parcelable. writeToParcel writes a fixed sequence of fields that ends with backImg, articleType and writerName. The Parcel constructor and readFromParcel read the same fields back in the same order. The url field is not in that sequence, so any bean sent through an Intent or Bundle arrives with url unset. The cause is simply that url was left out of the serialization list. I could instead pass the url as a separate extra wherever the bean is sent, but that scatters the fix across callers and leaves the bean itself incomplete.

Order is critical, because Parcel reads are positional. I'll append url as a string after writerName in writeToParcel, and read it in the same position in both the constructor and readFromParcel. If either read path falls out of step, every field after it shifts. A null url is fine, since writeString and readString handle null. A test should fill every field, including url and the fields just before it, write the bean to a Parcel, reset the data position, and confirm that both CREATOR and readFromParcel give back identical values.